On the profile edit screen, photos sometimes vanish from the list. If photos are added twice in quick succession, or a photo is removed just before more are added, one of the updates is lost. Each add or remove should build on the latest list, so every chosen photo stays and every removal holds.

Both `addPhotos` and the remove routine copy `photosData.value`, change the copy, and hand it back through `postValue`. `postValue` only schedules the update for the main thread. Until that runs, `value` still returns the old list. A second change made in that window copies the stale list and overwrites the first. Also, `postValue` keeps only the last pending value, so an earlier pending list is silently dropped. Photos added twice, or removed and then added, can therefore lose an update.

My fix is to do the whole read-modify-write on the main thread and assign `value` directly. `addPhotos` probably runs off the main thread after an upload, so I wrap its copy, append and assign in a `Handler(Looper.getMainLooper()).post`. That way the read sees every earlier assignment. Posting only the write would not help, because the read itself would still be stale. The remove routine is probably called from the UI, so I assign `value` there directly. I still need to check every caller, because `setValue` throws off the main thread. The null-as-empty handling and the out-of-range `removeAt` stay as they are. `loadingController` keeps using `postValue`. A test with a controllable main looper should add two batches back to back, then remove one and add another, and confirm the final list holds every expected photo.